The favourites screen, MyFavoriteActivity, has no ARouter route, so nothing can open it by path the way other screens are opened. We want it reachable through ARouter, in line with the other activities now getting routes. That would let any module or link navigate to it without a direct class reference.

MyFavoriteActivity extends BaseMvpActivityP<MyFavoritePresenter> and sets up a ViewPager with a SlidingTabLayout, but it carries no Route annotation. ARouter's generated route table therefore has no entry for it, and a navigation call by path has nothing to resolve. The fix is to import ARouter's Route annotation and put it on the class with the path "/myFavorite/MyFavoriteActivity". The first segment of the path is the group and matches the package name, myFavorite, which is the convention the other screens getting routes follow, such as "/messageCenter/..." and "/tikTok/...". I keep the camel-case group because ARouter paths are case-sensitive.

Callers that still start this activity with a plain Intent keep working. Any call site that should use the new path probably needs a look, and the path string has to match it exactly. The ListenEveryPlayActivity route is moving to a lowercase "listeneveryweek" group, so callers of that one also need checking. A test should confirm that navigating to "/myFavorite/MyFavoriteActivity" opens this activity.